The location-permission result on the home "玩友推荐" (player recommendations) screen is still reported through the old activity stats reporter as a generic event. It should be reported through the analytics tracking module as a location-permission outcome, granted or denied, so the data ends up in the right place.

In BeldaRioFragment, the location permission callback calls ActivityStatReporter.reportEvent("首页玩友推荐", true) when permission is granted. That branch also starts locating, shows the locating toast, requests the recommend list and hides openLocationTv. On denial it calls reportEvent with false, whether or not the denial is permanent. Using a generic reportEvent hides the fact that the event is about a permission. I'm switching both calls to AnalyticsReporter.reportLocationPermission from analytics.track and replacing the stat.ActivityStatReporter import. The scene label and boolean stay exactly as they are, so downstream keys still match.

I'm also dropping the stray semicolons on those two lines. I'm leaving the semicolon on the deny-toast line alone. The deny report has to stay outside the isForever if/else so both kinds of denial are still reported once. Before changing, I need to confirm that reportLocationPermission exists with a (String, Boolean) signature. A test should check that grant reports true once and that each denial path reports false once.